On the TV catalog screen, a viewer using only a remote has no confirmed way to get from the channel list up to the tabs and switch to Categories. Remote users must be able to reach and pick the tabs, and the Categories content, such as "Sports", must appear.

Only a test changes, so what I need is a regression check that remote navigation works on the catalog. The other tests in LiveTvTest launch the app through EllasApp.launch. This one opens the catalog with activity.press(305) and waits for TvCatalogFragment. Then I switch the window into remote mode with AppUnderTest.remoteMode, so key events move focus the way a D-pad does. Before sending any keys I wait until something has focus. That should be a channel, and without this wait the first key could be lost while no view holds focus.

The test sends Up and then Right. The first assertion checks that the focused view's text is exactly the Categories string, which covers both pieces of behaviour: Up from a channel reaches the tab row, and Right picks Categories while focus stays on that tab instead of jumping into the content. The second check confirms the Categories content really loads by waiting for "Sports" and making sure it is on screen. I wrap the focus check in idleUntil with a short limit because focus changes settle asynchronously.